Several spots in LiveActivity cast values that already have the right type: page views taken out of the pager's view list, and the activity read back from weak references in the message handler and the repeating runnable. These casts are noise that hides the real types. Please remove them without changing any behavior.

In the pager adapter's destroy path, `views.get(position)` is cast to View before it goes to `removeView`. In `handleMessage` and in the runnable's `run`, `activityRef.get()` is cast to LiveActivity. If `views` is a typed list of View and `activityRef` is a WeakReference of LiveActivity, which is probably the case, all three casts are redundant. I should check those declarations first. If any of them turns out to be a raw type, dropping its cast would not compile. Fixing that field's generic type is then the right move, rather than keeping the cast.

Nothing changes at runtime. The null check on the activity stays, and so does the `running` guard in the runnable. The key listener's `keyCharMap` lookup gets the same treatment. Its cast to char is also redundant, and the missing-key unboxing failure it already has stays as it is. A clean compile with no unchecked warnings is the main check. Existing pager and handler tests should pass unchanged.